Screen checks can list visible texts but cannot tell which tappable elements are too small to hit reliably. We want a way to list, across every open window, each shown view that responds to a tap and is under 40dp in width or height, labelled so it can be identified, so undersized touch targets are caught early.

ScreenUtil already collects window root views, probably through the reflective lookup in windows(), and texts() walks them to gather visible text. I want a sibling walk that flags tappable views smaller than 40dp in either dimension. I count a view as tappable if it is clickable or has click listeners, because a listener can be attached without setting the clickable flag. I compare raw pixel sizes against 40 times the view's display density so the threshold holds on any screen. The walk returns early for a view that is not shown, which also skips its children, so hidden subtrees never produce entries.

Each entry needs a readable label. When the id has a package byte, I use its resource entry name. Generated ids sit below that range, so those views fall back to the class name, plus the text for a TextView. I append the rounded size in dp. A test should check that a small visible button is reported, that a 48dp button is not, and that a small button inside a hidden parent is not.